The remote-control sheets use data-binding classes whose names have nothing to do with what they bind. The AC remote goes through AirConditionBinding4, the TV remote through HomeDetailBinding, the TV box through CardGridBinding, the fan remote through FanItemBindingBase, and the TV number pad through ItemTitleBinding. Anyone reading the fragments or the sheet tests has to guess which layout is meant, and the names suggest unrelated screens such as home detail or card grids. Each binding should carry a name that plainly matches its remote layout. Behaviour must not change.

Most remote screens have two hosts. RemoteAcFragment and InfraredControllerAirConditionFragment both bind the AC layout as AirConditionBinding4. RemoteTvFragment and InfraredControllerRemoteTvFragment both use HomeDetailBinding, and their number pad adapter inflates R.layout.item_remote_number_key but types it as ItemTitleBinding. RemoteFanFragment and DeviceRemoteFanFragment use FanItemBindingBase, and RemoteTvBoxFragment uses CardGridBinding. The sheet tests pick these types up through sheetOf. The mismatch between the item_remote_number_key layout and the ItemTitleBinding class suggests the layouts override the generated class name with arbitrary names. That is probably the cause, and I need to confirm it in each layout.

I want each binding named after its layout: DeviceRemoteAcBinding, DeviceRemoteTvBinding, DeviceRemoteTvBoxBinding, DeviceRemoteFanBinding and ItemRemoteNumberKeyBinding. Those look like the default generated names, so the likely fix is to drop or correct the custom class names rather than invent another naming scheme. Keeping the old names and adding comments would leave every reader still having to translate. The same clean-up reaches the non-remote sheets too. The fan sheet moves to DeviceFanBindingBase and background music to DeviceBgmusicBinding, so those tests change with it.

Every reference has to follow the rename: imports, fields, the BaseFragment type parameters on DeviceRemoteFanFragment and the two infrared controller fragments, the local in RemoteFanFragment, and the DataBindingAdapter generics in both TV fragments. The view fields come from view ids, not from the class name, so bottomDivider, iconEighth, powerText, iconFirst, recyclerView, nameText and textTwo keep working as long as the ids stay as they are. The tests should still pin the same behaviour under the new types. The AC power tap sends the switch id with 0, TV mute sends the mute id with 1, fan power sends the power id with 1, and the TV box key goes out with type 0 and code 35. The offline fan sheet and the music volume checks should also behave as before. Any remaining use of the old class names will break the build, which makes missed spots easy to find.